The view-binding class for the incentive net-packages fragment, like its siblings for calls, SMS and valuable customers, relies on helper classes with opaque names (`h.b.b` plus `h.b.c`, or `h.b.c_2` in some files). Their one-letter methods say nothing about what they do. The same helper appears under different names from file to file. This makes the bindings hard to read and hard to trust. It also ties them to helpers that are not the binding library's own.

These bindings should use the library's standard internal helpers for required-view lookup, type casting and click handling. Binding behaviour and error messages must stay the same.

Right now `IncentiveNetFragment_ViewBinding` does most lookups through `c.a(c.b(source, id, description), id, description, Type.class)`. Its two click targets get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. From the call shapes, `c.b` looks like "find a required view by id and fail with this description". `c.a` looks like "cast it to the expected type, failing with the same description". `b` looks like a click-listener base class. None of that is visible from the names, though. The sibling bindings don't even agree: some import `h.b.c` and others `h.b.c_2` for what is plainly the same role. That inconsistency is the clearest sign the bindings are pointing at the wrong place.

The class already implements `butterknife.Unbinder`, so the library the binding belongs to is ButterKnife. ButterKnife ships exactly these helpers under `butterknife.internal`. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` is the listener base class whose abstract method is `doClick(View)`. So the fix is a direct mapping: `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I considered inlining plain `findViewById` with manual casts and a plain `View.OnClickListener`. That would lose the descriptive failure messages, and it would make these files differ from every other generated-style binding in the project. Using the library's own helpers keeps the shape and the messages intact.

The behaviour I need to preserve is subtle in a few spots. `netCv`, `netTitle` and `priceTv` are looked up into locals that are never stored. The comment says they exist only to verify the layout, so those calls must stay, and binding should still fail if any of those ids is missing or of the wrong type. The activate button is both a field (`activateBtn`) and a click target. It is fetched once into `view`, cast into the field, and remembered in `activateView` so unbind can detach its listener. The share icon has no field and is only remembered in `shareView`. All the description strings, such as "field 'activateBtn' and method 'onClick'", must stay byte-for-byte the same, since they are what a developer sees when a layout is wrong.

One behavioural point to keep in mind: `DebouncingOnClickListener` probably suppresses rapid repeated clicks across views. What the old `b` did in that respect is unclear, so I should check that the fragment's `onClick` doesn't depend on receiving bursts of clicks. For activate and share buttons, debouncing is almost certainly what's wanted anyway.

The same substitution has to happen in `IncentiveCallsFragment_ViewBinding`, `IncentiveSmsFragment_ViewBinding` and `ValuableCustomerFragment_ViewBinding`, including the ones that used `c_2`. It probably applies to other bindings in the project too. After that, I should search for any remaining imports from the `h.b` package and confirm nothing else uses them before considering that package dead. The `unbind` methods also need a look, to be sure they still null out the listeners on `activateView` and `shareView`.

A test should inflate the fragment's layout and bind it. It should then assert that `netCheckBox`, `activateBtn`, `loading`, `emptyBoxIv`, `emptyHint` and `netRv` are non-null and of the right types. It should check that clicking the activate button and the share icon each reaches `target.onClick`, and that after `unbind` those views have no click listener. A negative case matters too: binding against a layout missing one of the lookup-only ids, such as the price text view, should throw, with a message containing that field's description.